The example app's startup code is inconsistent. It pulls an executor into a local variable and imports its interface for one DROP TABLE call, while every other call uses the querier's factory inline. The example should read uniformly and show the simplest intended usage.

Right now the example's main method opens a context from NbQuerierContextBootstrapper. It stores NbQuerier.newExecutor() in a local INbExecutor and issues the DROP TABLE IF EXISTS example_note update through that local. The CREATE TABLE line right after it calls NbQuerier.newExecutor().doUpdate directly. The local is used once, so it adds an import and a variable without buying anything. Readers may also wonder whether the two styles differ. I'll inline the call like its neighbour and drop the now-unused INbExecutor import. That is less churn than hoisting every call onto one shared executor, and it matches the style the rest of the method already uses.

Behaviour should not change. Each call still asks for a fresh executor and runs the same SQL with null arguments. The mapper proxy's doQuery cast is being cleaned up alongside this, which suggests doQuery's return typing now lets callers skip casts. Nothing in this example needs to adapt to that. Running the example is enough to confirm that the table is still dropped and recreated before the inserts loop.